Pressing C or L while standing does nothing at first, but once the player starts sneaking the reset or log fires anyway, from that earlier press. A press made while not sneaking should be used up and ignored, so only presses made while sneaking act.

In the client tick handler, each key check tests `client.field_1724.method_5715()` (sneaking) first and only then calls `method_1436()` on `RESET_SETTINGS_KEY` or `LOG_SETTINGS_KEY`. Because `&&` short-circuits, the key method is never reached while standing. `method_1436` probably consumes a queued press, so a standing press stays queued and triggers `resetAllSettings` or `logAllSettings` on the first tick after sneaking begins.

The fix is to call `method_1436()` first, so the press is drained every tick, and only then require sneaking. I prefer this to adding a separate drain loop because it keeps the single condition and its behaviour otherwise. The test should press C and L while standing, turn sneak on, and advance one tick. It should then assert that neither chat message appears and that the cached setting at POS is still there. After that, a fresh press of C or L while sneaking should still reset or log.